Several methods across the IU KEW/KIM customizations are cluttered with dead locals, such as copies of a parameter made final for a callback, placeholder values that are overwritten at once, and temporaries returned unchanged. The task is to clean up this noise so the code is easier to read and maintain, without changing behaviour.

In WorkgroupConversionScreenHandler the query method copies sqlString into a final sqlToExec just so the anonymous StatementCallback can capture it. It also sets groupId to an empty string, overwrites it with the result of t.execute, and then returns it. That value is whatever resolveGroupId returns, or "error" when rs.next() fails. None of these intermediates does anything. The parameter has to be effectively final for the inner class. It probably needs to be declared final if it is not already. Then the callback can use sqlString directly and the method can return the cast result of t.execute.

I chose this over keeping the copy because the copy exists only to satisfy capture rules. The same pattern appears in EDLConversion's runRouteNodeQuery and runGroupConversionQuery and in a few other files, so I am applying it consistently. Behaviour must stay identical, including the "error" fallback. A test should confirm that a matching row still yields the resolved group id and that an empty result still yields "error".